Inside ResultIterator, the nested class holding per-fetch state is named RequestContext. The name suggests a general request context, but the class only carries the state for one result-fetching run: index, principal, properties, connection config, executor reference and result. Please rename it so the name says it belongs to the fetch flow. Behavior must not change.

ResultIterator defines an inner class, RequestContext, that bundles the state for one fetch run. executeQuery creates and fills it from the iterator's principal, properties and connection. addQueryParams and the nested task's execute method get it back from runner.getContext() and cast it. The name is misleading. The enclosing class already extends RequestTask, and the object is not a context for a request in general. It is the fetch state handed through the TaskRunner. A name tied to fetching, FetchContext, matches FetchTask and ResultFetcher and makes each cast easier to read.

This is a plain rename. The fields, construction and cast sites stay the same, and I update the three places that use the type: the declaration in executeQuery and the two casts. The class is package-private and nested, and no other code file changes with this, so I expect no outside references. A quick search for RequestContext in the package is still worth doing to confirm that. There is nothing new to test. The existing fetch tests should pass unchanged, and compiling is enough to show every cast site was updated.